The order test that checks planned pallet exchange claims that both signing and the OK button wait until the planned pallets are exchanged. The test should pin down only the signing gate, so its name and assertions match the rule it is meant to protect and nothing more.

The test opens order 1001, marks it collected and moves to the extras screen. It clicks sign with pallets still missing and expects a message containing "2 EUR" and no new activity. It then clicks OK and expects the missing_pallet_exchange message. After one pallet-exchange item is added, it expects sign to start SignActivity, and OK to show a message starting with status_will_be_change_to. Mixing the two buttons makes the test claim more than the sign rule. The OK assertions read whatever message() returns, which is probably the latest dialog, so they could pass on a stale or unrelated dialog.

I keep the sign half unchanged: the blocked click with the "2 EUR" message and no started activity, then SignActivity once a pallet is added. I drop the OK clicks and their message checks and rename the test to signWaitsUntilThePlannedPalletsAreExchanged. Whether OK should also be gated on the pallet exchange still needs a look. If it should, that belongs in its own test that checks the exact dialog message, the way the manifest test now compares the status_will_be_change_to text in full, rather than being tacked onto this one.